In the variety detail fragment, the popup fields are misleadingly named. `varietyPopup` holds the About popup, and `filterPopup` holds the episode selector. Rename them to match what they hold, along with their static accessors and every caller, so readers stop confusing the two popups. Behaviour must stay exactly the same.

Today `WasuPlayerVarietyDetailFragment` keeps an `AboutPopupWindow` in a field called `varietyPopup` and a `DetailSeriesPopup` in one called `filterPopup`. The first is the About panel anchored on `detailHeadAbout`. The second is the episode picker that calls `selectVariety` through its `EpisodeSelectListener`. Neither name says what the popup is, and "filter" is plainly wrong. The static get/set pairs copy those names, and click listeners such as `VarietyPopupClickListener` and `VarietyButtonClickListener` reach the fields only through those accessors. I'll rename the fields to `aboutPopup` and `episodePopup`, and the accessors to match.

This is a pure rename. Construction, `setBackgroundDrawable(null)`, attaching the listener before `togglePopup`, and the dismissal checks in `refresh()` all stay as they are. Because the fields and accessors are public, I'll search the whole project for any other users of the old names before finishing. A compile pass is the main check. Beyond that, a test could confirm that `refresh()` still dismisses both showing popups.